The identity editor activity wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextInputEditText, MaterialButton, SwitchMaterial, TextInputLayout, AutoCompleteTextView, RecyclerView, or even to View. These casts are redundant, because the lookup already returns the type the assignment needs. They clutter the setup code and draw lint warnings, and they make type changes in layouts more tedious to carry through. The wanted outcome is the same behaviour with the noise gone, consistent with the other editor activities, MainActivity and the dialog code, which get the same cleanup.

At present, onCreate in IdentityEditorActivity reads the identityId extra and then binds roughly two dozen fields by calling findViewById and casting the result. The targets are the identity name, real name, ident and nickname inputs, the add-nickname and select-PEM buttons, the auto-identify switch, the auth-types layout and autocomplete, the NickServ, SASL, password and PEM path inputs and their layouts, the three reason inputs, and the nickname RecyclerView. showSnackbar does the same thing when it looks up the scroll view, and there it casts to plain View. None of these casts changes what happens at runtime. They only restate the declared type of the field or local.

The casts are unnecessary because findViewById is generic and returns T extends View. The compiler infers T from the assignment target. For a field declared as TextInputEditText, T is inferred as TextInputEditText and the call site gets an implicit checked cast. That is the same ClassCastException behaviour the explicit cast gives. So removing the casts keeps the failure mode if a layout ever puts a different widget under an id: it still fails at the assignment in onCreate, not later.

One alternative is view binding, which would remove findViewById altogether. That is a much larger change, though. It touches build configuration and every reference to these fields, and it goes well beyond tidying redundant code. Another option is to suppress the lint warning, but that keeps the noise in the source. Dropping the casts is the smallest change that fixes the readability problem, and it matches the style already used where the code assigns findViewById(R.id.layout_auto_identify) to autoIdentifyLayout without a cast.

There is one edge case to check per site: inference needs a typed target. The final TextInputLayout authTypesLayout local and the final View coordView local both have explicit declared types, so inference works for them. If any lookup result were passed straight into a method call or chained, removing the cast could leave T inferred as View and break compilation. Every site here assigns to a declared variable, so that does not arise. I should still confirm that each field's declared type matches the widget class in the layout XML, since the explicit cast used to document that.

The same cleanup goes into the related files. In NetworkEditorActivity the network name input, the switches, the identity layout and autocomplete, the list ViewGroups and the snackbar view all lose their casts. In MainActivity, two fragment view lookups and the membersByChannel accesses lose theirs. That only compiles if membersByChannel is declared with generic types, which probably needs checking. PermissionsRequiredActivity's ProgressBar cast goes too, and so do the String casts on the password fields in DialogShowListener, which presumably are already String. Doing all of these at once keeps the style consistent.

No behaviour changes, so a test mainly needs to confirm that the project compiles and that IdentityEditorActivity still starts with and without an identityId extra. With it running, the nickname list, the auth-type dropdown, the auto-identify section and the error snackbar should all still work. An instrumentation test that launches the activity and checks that each bound field is non-null would catch any type mismatch that moved from an explicit cast to an inferred one.